Touches on the feed image overlay register in the wrong place whenever the view is not at the top-left of its parent. Portrait images also draw with the wrong width and offset. Touches should land where the user taps, and the image rectangle should match the scaled image.

In the touch handler I compute x and y by subtracting getLeft() and getTop() from motionEvent.getX() and getY(). A View's onTouch already receives coordinates relative to the view itself, so this subtracts the view's position inside its parent a second time. The error grows with how far the view sits from the parent origin, and it is zero only when the view is at 0,0, which probably hid it. The fix is to use the event coordinates directly and not rework the downstream hit-testing.

In the layout branch where the view height i2 exceeds scaledHeight, imageRect is built with left = (i - i3) / 2 and right = i3. RectF takes right, not width, so the rectangle comes out too wide. The right edge needs to be the left offset plus i3. Tests should tap at known view coordinates on an offset view and check the resulting imageRect bounds for a tall view.